Every time the forenotice names are loaded into the search box, another text watcher is attached to it, and the old ones stay. Each keystroke then triggers the search handling several times, with stale name lists. Typing should trigger exactly one current handler.

In handleMessage, the case that fills the search view builds an ArrayAdapter from foreNames and sets it on fragment.searchView. It replaces the item click listener through setOnItemClickListener, so only one click listener is ever active. The text watcher is different: addTextChangedListener appends a fresh SearchTextWatcher on every message and never removes any. If this message arrives more than once, for example on a reload, watchers pile up. Each one is bound to the foreName it was created with, so old watchers keep reacting with outdated data and the work repeats.

There is no setter that replaces text watchers, so I'll keep a reference to the current SearchTextWatcher in a field on the handler. Before adding a new one, I'll remove the previous one if it exists. The null check covers the first load. A test should deliver the message twice and confirm that a single text change reaches only one watcher, the one built with the latest foreName.